The check runner cannot run checks that need preprocessor expansions or declare the clang parameter. It rejects them outright. For C-family files, the preprocessed code views also show the raw scanned tokens, so a check looking at preprocessed code sees unexpanded macros and includes. The runner should preprocess C-family files and let checks ask for the preprocessor's replacements. An included file should be found among the other files given to the run. Checks that declare clang should be accepted. They should fail clearly only when they actually ask for a translation unit, since no libclang is available.

Right now TokenElementContext scans its file once, parses it once, and caches a single rootEntity. getTokens ignores the view option entirely, and the class comment says so: no preprocessor runs, and every code view shows the same tokens and entities. CheckRunner only allows ABSTRACT_SYNTAX_TREE and TYPE_RESOLUTION. Any check that declares PREPROCESSOR_EXPANSIONS or CLANG is therefore rejected in the constructor, and the FILTERED_PREPROCESSED and UNFILTERED_PREPROCESSED views quietly give the wrong answer for C-family languages.

To fix this, the context has to run the CPreprocessor itself. That needs a source for included files. The natural one is the set of files passed to run. So CheckRunner builds a map of uniform path to text once and hands it to every context. Each context removes its own path before preprocessing, so a file never finds itself as an include. No macros come in from outside, so I use EmptyMacroProvider. The preprocessor input is the FILTERED scanned tokens, and the result is cached. Its tokens() back the preprocessed views, and its replacements() back getPreprocessorExpansions. Indices into the filtered tokens are what ICheckContext documents.

The preprocessing check has to include the language: a view counts as preprocessed only if the option is one of the two PREPROCESSED values and PreprocessorUtils.hasPreprocessor says the language has one. For Java and other languages, the preprocessed views fall through to the plain scanned tokens as before. getPreprocessorExpansions returns an empty list for those languages instead of running the C preprocessor on foreign tokens. Filtered and unfiltered views still share tokens, because nothing is filtered.

The root entity can no longer be a single field. The preprocessed and unpreprocessed token streams differ, so each needs its own parse. I could key the cache by ECodeViewOption, but that would parse identical token lists twice per pair. Keying by the boolean isPreprocessed gives at most two entries, and non-C files share one entry. A small LinkedHashMap keyed by Boolean handles that, and I store each entry right after building it. Parsing of preprocessed views goes through getTokens(codeViewOption), which now returns the preprocessed tokens. That still needs a look at how the parse call passes the option along. The type resolution cache stays a single field, which matters only for Java, where both views coincide.

For clang there is no native binding, so CheckExecutionContext throws UnsupportedOperationException naming the uniform path when a check asks for a translation unit. This lets checks that use clang only optionally still run. CheckRunner adds both parameters to SUPPORTED_PARAMETERS and updates its javadoc and throws clause. ICheckContext gains the two methods, and CheckExecutionContext delegates the expansions call to the element.

Tests should pin down four things. First, a C file with a macro gives expanded tokens in the preprocessed views and raw tokens in the filtered view. Second, getPreprocessorExpansions lists the replacements with filtered-token indices. Third, a #include of another run file is resolved, while a file cannot include itself. Fourth, Java returns empty expansions and identical tokens across views. Beyond that, a check declaring CLANG should be accepted and fail only on getClangTranslationUnitWrapper, and the two root entities of a C file should differ while being cached separately.